The screen's lambda-like classes, such as the LazyColumn content builder and its share callback, implement the project's own single-method interfaces. Their methods have unclear names like j and a, and their types have names like g3.c_2 and g3.a_2. So these objects cannot be handed to code that expects the standard Kotlin function types. Readers also cannot tell that they are plain one-argument or no-argument functions. They should use the standard Kotlin function contracts, and their behaviour should stay the same.

Today ListScreenBuilder implements g3.c_2 and does its work in j(Object). It casts the argument to y.g_2 and fills the LazyColumn one y.g_2.l call per block. It keeps its share callback as a g3.a_2, which it wraps in an ActionItem and then in an a0.d_2. These interfaces are probably one-to-one equivalents of Kotlin's Function1 and Function0, with j and a standing in for invoke. I will switch the class to implement Function1, rename j to invoke, and type the callback field, constructor parameter and local shareAction as Function0.

I won't add adapters between the two families. A change here on its own would leave callers and collaborators split across two incompatible types. So the same move has to go through every class that implements or calls g3.a_2, g3.c_2, g3.e_2, g3.f_2 or g3.g_2, including StateTask, ActionRunner, ImageTransaction and PagerPageContent. Every cast and every .j/.a/.g call site must become Function0 through Function4 and .invoke. A missed cast would throw ClassCastException at runtime rather than fail to compile, so I'll search for the remaining g3 references. ActionItem's constructor probably also needs to accept Function0, and that needs a look. The block order and the null check on the receiver stay the same. A test should confirm that the builder, when invoked with a LazyColumn scope, emits the same blocks in the same order. It should also confirm that the share item's callback still fires.